The grid-connect view models reach the shared repository LiveData through getter-style calls such as getApiGetFileSizeResponse(). We want plain property access instead, consistent across every view model, so the code reads idiomatically and matches how the repository exposes these holders.

Today CommercialStartServiceViewModel assigns six holders from apiRepository getter calls: getApiGetFileSizeResponse(), getApiParishAddressResponse(), getGridConnectStartRequestResponse(), getApiUploadFeedbackImageResponse(), getApiAttachmentsRemoveResponse() and getGridConnectSubmitFieldRequestResponse(). The sibling view models do the same, whether in field initializers or, in ResidentialRelocationViewmodel, in an init block. Comments in the sibling classes say these are the repository's shared instances and that the view model only posts loading and error states into them. That means switching to property access has to hand back the same objects. It should not create a new MutableLiveData on each read.

I'll replace each call with the matching Kotlin property: apiGetFileSizeResponse, apiParishAddressResponse, gridConnectStartRequestResponse, apiUploadFeedbackImageResponse, apiAttachmentsRemoveResponse and gridConnectSubmitFieldRequestResponse. I'll apply the same mapping in every view model that reads them. The repository still needs a look to confirm it exposes these as properties with stable backing fields. The nullable generics in CommercialRelocationServicesViewModel must still line up with the property types. A test should check that two view models observe the identical LiveData instance from the repository.